Call sites that need the application context reach it through `ApplicationWrapper.c().a()`, which says nothing about what it returns. `PlayHistoryManager.sendRefreshBroadcast` is one of them. Every such call site should use readable accessor names instead, so the code is easier to follow and maintain. Nothing should change at runtime.

Right now `sendRefreshBroadcast` logs, gets a `LocalBroadcastManager` for `ApplicationWrapper.c().a()`, and sends the "MiniGame.action.REFRESH_MY_RECORD_LIST" intent. It also publishes a second intent with the same action to the "mq" event bus. The only problem is that `c()` and `a()` say nothing. They are a singleton getter and a context getter, and that has to be inferred. I'm renaming them in `ApplicationWrapper` to `getInstance()` and `getContext()` and updating every caller in the same pass. Leaving the short names around as aliases would keep two spellings alive, so I won't.

In this method only the context expression changes. The log line, both intents and the event-bus publish stay as they are. The same swap is needed in `DeviceProfile`, `DeviceSession`, `LoginDetailNotifier`, `PackageStatusHandler`, `ActivityNameProvider`, `MiniGameProtocolPolicy` and probably other callers too, so I'll search the whole project for leftovers. Since `PackageStatusHandler.INSTANCE` reads the context when the class loads, the renamed getter must behave the same at that point. A test should check that the refresh broadcast still reaches a local receiver registered for that action.